The spell-check channel binds to an interface named `h` whose only method is `a`. The dispatch code, the tests and the example are hard to read and easy to get wrong. Give the interface and its method descriptive names so that callers know what they implement.

Today, in the default branch of ChannelHandler, the code casts binding.target to io.flutter.plugin.editing.h and returns early if it is null. For the "SpellCheck.initiateSpellCheck" method, it pulls the text and locale out of the ArrayList and calls a(text, locale, result). The interface's doc comment says it is the platform spell checker that replies through result, but the names say nothing about that. I want to rename the interface to SpellChecker and its method to initiateSpellCheck, matching the channel method name. I could add a descriptive alias next to h, but that leaves two names for one contract, so I will rename it outright.

The rename has to reach every user. That includes the null check and the invocation in ChannelHandler, the lambda type in ChannelsTest, and the checker in ChannelExample. Any other implementers in the project still need a look. The behaviour stays the same, including the argument order, the null return and the IllegalStateException catch. The existing test, spellCheckReachesTheBoundChecker, should still record the text and locale and receive the suggestions through the new interface name.